In the scan screen's image-labeling step, the local variables have confusing names that say nothing about what they hold. They should be renamed so the code is easier to read and maintain. The labeling behavior must stay exactly as it is.

In startCroppingActivity, when the bitmap is not null, the code wraps it in a FirebaseVisionImage. It builds a label detector with a 0.8 confidence threshold and runs detectInImage, then adds a success listener to the returned task. The image variable is called discroveryauthResponseimage and the task is called getimajlabels. It is unclear why these names were chosen. They are misspelled and tell a reader nothing about what the values are. I'll rename them to visionImage and labelTask, which describe what they are. Other files get the same kind of cleanup, such as list1 becoming featuredList in HeaderViewHolder.

This is a pure rename with no change to logic. The threshold, the detector setup and the listener body all stay the same. The only thing to check is that every use in the method is updated, including the detectInImage argument and the addOnSuccessListener call. Both names are local, so nothing outside the method can refer to them. No new test is needed. A successful compile and the existing scan behavior are enough to confirm nothing broke.